The seat model's locked state is currently read by calling `is_locked()`, while its sibling flags `is_closed` and `bgm_status` are read as plain properties. I'd like locked read the same way everywhere, so the seat state looks uniform and nobody needs to remember which flag takes parentheses.

Today the mic adapter reads `wheatInfo.is_locked()` in two places. One picks the locked or idle placeholder for an empty seat. The other is the ripple guard, which reads as (closed and no bgm) or locked. That guard already mixes property access for `is_closed` and `bgm_status` with a method call for locked. `ManageMicDialog` calls `micBean.is_locked()` three times: for the lock/unlock label, for hiding the up-mic row, and for choosing the click branch. The seat model is probably being changed to expose `is_locked` as a property, so every caller has to move from the call to the property in the same change, or the build breaks.

A forwarding method kept for compatibility would also work, but it would leave two spellings of the same thing. Switching the callers is cleaner. Other call sites of `is_locked()` still need a search and update. Behaviour must not change. A test should pin down three things: a locked seat stops the ripple even while its bgm plays, a locked seat shows the unlock label and hides the up-mic row, and a closed seat with bgm playing keeps rippling.